The promise-to-pay reconnect test only checks that the reconnect-success screen opens. When every line is reconnected, that screen should not offer a contact-us option, because nothing is left to raise. The test should pin this down so it cannot quietly regress.

Right now the test opens the lines of a cut-off postpaid account and taps btnReconnect on the first child of llLines. It then only asserts that the next activity is ActivityPpReconnectSuccess and that the backend line status is "Active". It never inspects the success screen itself. So if btnContact showed up even though every line reconnected, the test would still pass, and the user would be nudged to contact support for no reason.

I'll hold the activity returned by waitForNextActivity instead of only comparing its class. Then I'll assert that success.findViewById(R.id.btnContact).isShown() is false. I'm using isShown() rather than checking visibility directly because it also covers a hidden parent. That needs assertFalse imported. I still need to confirm that the success layout defines btnContact, since a missing view would make findViewById return null. The case where only some lines reconnect, and the button should appear, is probably worth its own test.